The WeChat wallet payment in the payment-type screen is written against classes and members with unclear names (a package like d.f.a.b, fields such as c, d_4 and e, methods a and b) instead of the WeChat Open SDK's public payment API. Nobody can tell which field carries the app id, prepay id or signature, and the code is tied to those odd names rather than the SDK the project should depend on. The screen should build the payment request and start WeChat through the SDK's documented types and methods. The payment flow and the data sent to WeChat must stay the same.

Right now PaymentTypeActivity keeps wxApi typed as d.f.a.b.f.a_2 and creates it in onCreate with d.f.a.b.f.b_2.a(this, ""). When the order response has no error, it creates a d.f.a.b.e.a_2 and fills its fields c, d_4, e, f, g, h and i from the JSON keys appid, partnerid, prepayid, noncestr, timestamp, package and sign, and sets j to "". It then calls b("") on a fresh instance from b_2.a(this, null) and passes the request to wxApi.a(req). The field order lines up with the WeChat pay request, so I read these as the Open SDK's payment request, API factory and API interface under unclear names.

I am switching to the public types: IWXAPI for the field, WXAPIFactory.createWXAPI for creation, and PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. The calls map to registerApp and sendReq. I am not restructuring anything, such as merging the registration instance into wxApi or changing the app id arguments. The point here is a clean mapping that keeps every JSON key going to the same slot as before. The empty app id passed to createWXAPI and registerApp needs its own look later, because this change keeps those values as they are.

The part most likely to go wrong is the mapping itself. Because the old names carry no meaning, I match each one to a PayReq member by the JSON key it is read from, not by letter order. Swapping partnerid and prepayid, or noncestr and timestamp, would break payment without a compile error. Also, "package" has to go to packageValue, since "package" is reserved in Java.

PaymentOrderActivity uses the same pattern and already has the same rewrite, including its registration call before sendReq. The build configuration probably needs the Open SDK dependency, so that com.tencent.mm.opensdk resolves, and any code still using the d.f.a.b classes (for example a WeChat pay result callback activity) still needs checking. A test should give sample order JSON to the request-building path and check that each PayReq field holds the value from its matching key, extData is empty, and sendReq receives that request exactly once after registerApp.